HomeMenuAdapter's layout configuration calls vlayout members by meaningless one-letter names such as a(), d(), f() and k(). Nobody can tell what the layout does without guessing. The adapter should use the library's readable names so the code can be understood and maintained.

HomeMenuAdapter builds a four-column helper from the a.i class. In the override of a(), which returns b_2, it sets a white background, equal vertical and horizontal gaps from one dimen resource, turns auto-expand off, and adds bottom padding from another dimen. All of that is expressed through the calls d(-1), f, g, a(false) and k. Sibling adapters such as RecommendAdapter, OrderHomeAdapter, TabAdapter2 and SaleAdapter are moving to onCreateLayoutHelper returning LayoutHelper, with setBgColor, setVGap, setHGap, setAutoExpand and the padding setters. This adapter has to match, or its override will no longer line up with the renamed base method.

I map each call by its role: f to setVGap, g to setHGap, and k to setPaddingBottom. The arguments stay exactly as they are. I keep the a.i construction and the a_3 superclass reference because those names are still used the same way elsewhere. The thing to verify, probably by a render or layout test, is that the spacing, background, padding and column count do not change, so the gap and padding mapping is right.